Several names in the counter code mislead readers. A method called generateColumnIndexString returns an int, not a string. A per-column local called counter10 actually holds the recycled coin count. In the counting state machine, a variable named notRecycledCount holds the recycled total. Setters take parameter names that do not match the fields they set. We want the names to match what the values are, with no change in behaviour, so that logging and dispense-accounting code can be read and reviewed correctly.

In CounterViewModel, the record builder calls generateColumnIndexString, stores the result in a local columnInt, and passes it to record.setColumnIndex. The method returns an int, built from the column data map, so both its name and its Javadoc ("生成格位索引字符串") describe a string that never exists. I am renaming it to encodeColumnIndices, changing the doc to say 编码, and passing the result straight into setColumnIndex, since the local adds nothing. The method is private, so the only caller to update is that one call.

In the dispense-recording loop, counter10 is the value of columnData.getCoinCount(). The log already labels it 回收 and the comment calls it recycled coins, so recycledCount is the honest name. The arithmetic stays the same: coinCount = recycled + discharge. The matching fixes elsewhere are renaming notRecycledCount to recycledCount in the state machine's diff check and giving RoundRecord's setters parameters named after their fields. The state machine also swaps its literal command hex strings for the Rs485Cmd constants.

Because nothing should change at runtime, tests should pin that down. The record's column index should equal what the old method produced for the same state. The values passed to recordCoinDispense and the log text should be unchanged. The diff threshold behaviour should stay the same for the commented example, where dispensed 100, discharged 10, settled 60 and unsettled 25 give diff 5.